The mod's server-side command code calls Minecraft APIs that are changing in the version we're moving to. The affected calls are the command-source and player permission checks, dropping an item stack at a player's feet, and looking up an entity through the player's level. The ResourceLocation type is also being renamed to Identifier elsewhere. The /drm command tree, its popup subcommand, the give-item fallback and the custom-NPC lookup all need to keep working on the new version. The permission levels players see must not change.

Right now the /drm root node gates itself with source.hasPermission(2). The popup subcommand does the same using PopupService.policy().commandPermissionLevel(). When ShopInventoryService.insertStack fails in the give path, the code falls back to player.drop(stack, false). The NPC resolver gets the entity with player.serverLevel().getEntity(entityId). These are the kinds of calls that move between Minecraft versions, and the same calls show up in the network, scene and NPC-visibility code as well.

Permissions and drops are moving in this version. So instead of rewriting each call site, I'm routing them through a small compat class, DrmMinecraft, with permission(source, level) and drop(player, stack, dropAround). The network code also gets message(player, component, overlay). Keeping one adapter means the next API change touches one file, not every command. The entity lookup is simpler: player.level() on a server player probably already returns the server level, so calling getEntity on it directly is enough and needs no wrapper. The permission helper has to keep the exact numeric levels. That means 2 for /drm and the policy value for popup, so nobody gains or loses access. The drop fallback still has to run only when insertion fails, with the same false flag.

The other files need the same work: the network and scene services switch their permission and message calls, and ResourceLocation and dimension().location() become Identifier and identifier(). A test should check that a level-2 source can run /drm and a lower one can't. It should also check that popup follows the configured policy level, that a full inventory still drops the given DRM item, and that NPC commands still resolve a custom NPC by entity id.